The local photo picker activity still refers to its view filter type and to the preview session's index-mapping calls by names that no longer fit the picker's vocabulary. The picker's other pieces talk about "pictures", not "photo views", and the two mapping calls read as lookups rather than as conversions between display and source positions. The activity should use the renamed filter type and mapping calls throughout, with no change in behaviour: the filtering, the incremental append path, preview focus tracking and row refresh must all work exactly as before. This keeps the names consistent and readable across the picker.

The activity keeps a `viewFilter` field of type `PhotoViewFilter`, defaulting to `ALL`, and checks it against `ALL` in several places. When pictures are appended and the filter is not `ALL`, it rebuilds the rows with `refreshRows(false)` rather than extending them. The same `ALL` check gates the fast path that extends mutable copies of `displayPictures`, `displayToSourceIndex` and `sourceToDisplayIndex`. `updateViewFilter` takes the same type. The preview session is asked for `sourceIndexOf(focusedIndex)` before a rebuild, so the preview stays on the same source picture, and for `displayIndexOf(pictureIndex)` when changed indices are turned into adapter positions.

The need is a naming one. The filter selects which pictures are shown. It is not really about a "photo view", and the picker's other types already speak of pictures: `PictureInfo`, `PictureType`, `PictureCheckClickHandler`, `PictureClickHandler`. So the type becomes `PictureFilter`. The session's two calls convert an index from one coordinate space to the other. `toSourceIndex` and `toDisplayIndex` say that direction more plainly than the "indexOf" forms, which could be misread as a search in a list. In this file the work is only to follow those renames: the import, the field type and default, the `ALL` comparisons in the append and incremental-update paths, the parameter of `updateViewFilter`, and the three session calls.

I could instead keep the old names as aliases, a typealias for the filter and forwarding methods on the session, and move call sites over gradually. That leaves two vocabularies alive at once, which defeats the purpose. A rename that updates every reference in one go is cleaner. I still need to confirm that the declarations are actually renamed, the enum with all its constants including `ALL`, and `LocalPhotoPreviewSession` with the two methods. I also need to find every other reference across the project: the popup that lists filter choices and calls `updateViewFilter`, `displayState.filter` in whatever class holds the display state, the view model, and any tests. Those probably still use the old names and must change together.

The semantics have to carry over unchanged. `toSourceIndex` must still return -1 for an index that has no source, because the callers rely on `takeIf { it != -1 }` to fall back. `toDisplayIndex` must still return -1 for a picture hidden by the active filter, because the loop over `changedIndices` then tries `displayState` and skips the picture if it still has no position. If either renamed method changed its sentinel, focus would silently jump to index 0 or the wrong rows would be notified. The fallback `indexOf(sourceIndex).takeIf { it >= 0 } ?: 0` in the incremental path stays as it is.

Ordering is also worth keeping in mind. `updateViewFilter` compares the old and new filter before dismissing the popup, and returns early when nothing changed. Enum equality behaves the same after a rename, so that early return still holds. If the filter is persisted anywhere by its constant names, for example in saved instance state, the constant names themselves must stay the same. Otherwise restoring the state would break, so I should check whether it is saved by name or by ordinal.

Tests should pin down behaviour, not names. With a non-`ALL` filter, an append must trigger a full rebuild. With `ALL`, an append must extend the display lists in place, with consistent forward and reverse maps. After a rebuild or filter change, the preview must remain on the same source picture, or fall to 0 when that picture is filtered out. A picture hidden by the filter must produce no adapter notification. Beyond that, the project compiling cleanly with no remaining references to the old names is the main check.